On the Me page, clearing the image cache reports success, but the cache-size row can keep showing the old size until the page is rebuilt. Separately, if an avatar change finishes after the user has left the page, the app can crash. The size row should always show the current cache size. A late avatar result should never crash, and the header should still show the new avatar when the user comes back.

Row 6 is the type-5 row, and its size text is probably only filled in when the holder is created in onCreateViewHolder. After deleting the cache directory, the code calls notifyItemChanged(6) without a payload. The comment there says the default item animator always builds a new holder, but it can also take a recycled one. A recycled holder keeps whatever size it was created with, so the stale number stays. Forcing a fresh holder would rely on animator internals. I would rather measure the size again in onBindViewHolder for type 5, using getCacheFile("image", null). When that returns null, I fall back to 0L, and the text goes through formetFileSize the same way. The size code in onCreateViewHolder needs a look: it can stay or go, but the bind step has to be the source of truth. I also correct the comment at the notify call.

In the avatar callback, requireView() throws once the fragment's view is gone. By the time the callback calls it, the avatar has already been written to the database and db.close() has run. So the only thing lost without a view is the header refresh. When the view comes back, the header is built again and reads the stored avatar anyway. Using view?.findViewById with a safe-call on the adapter is enough; I don't need to queue anything. A test should check two things: the size row shows the emptied size after clearing, even when its holder is recycled, and an avatar result that arrives after the view is destroyed throws nothing.